When the channel database is copied out of the app's assets, an error while reading or writing leaves the asset input stream and the output file stream open. The copy should release both streams on every path, including failures, so file handles aren't leaked.

In ChannelDbInstaller, the code opens the asset named by dbSourceFilename through mCxt.getAssets(). It opens a FileOutputStream on userChannelsDb and copies in 1024-byte chunks. It closes the output only after the loop finishes normally, and it never closes myInput at all. If read or write throws, neither stream gets closed. The surrounding catch blocks, such as the one for FileNotFoundException, handle the exception but never touch the streams.

I'll nest two try/finally blocks. The outer one closes myInput, and the inner one closes myOutput, so each stream is released once it has been opened. If the FileOutputStream constructor itself fails, the input stream still gets closed. I'm using explicit finally blocks rather than try-with-resources, probably because the project's Android API level or language level may not allow it. That still needs a check. The copy loop and the existing catch handlers stay the same. A test should make the output write fail partway through and check that both streams are closed and that the exception still reaches the existing handlers.